The class that starts and stops navigation is hard to read and review. It assigns inside conditions, wraps simple tests in extra parentheses, and uses bare literals where the Android platform already has named values: a thread priority of 10, a sensor fallback rate of 1, a raw Wi-Fi scan-results action string and the string "bluetooth" for the system service. The Wi-Fi scan receiver also takes a dummy byte argument that does nothing. Please make this code plainly readable while keeping its runtime behaviour the same: the same priorities, sampling rates, intents and start/stop order.

The constructor builds the loader thread and sets its priority inside a single parenthesised assignment expression, then starts it. The start path reads the scanner, sensor module and Wi-Fi module the same way. The stop path does too, as does the loop over configured networks that reads each network's status. None of these assignments needs to live inside the condition. Splitting each into a declaration followed by a plain test changes nothing at runtime, because every value is read once and then reused exactly as before. The redundant double parentheses around conditions such as `modules.config.wifiEnabled` and `navigationModules.started` can go for the same reason.

Next are the literals. The thread priority 10 is `Thread.MAX_PRIORITY`. The constructor's Javadoc currently has to explain that equivalence, so that sentence becomes unnecessary and I drop it. Each sensor registration requests a rate in microseconds, and if that is refused it falls back to 1, which is `SensorManager.SENSOR_DELAY_GAME`. The comment already calls it "game rate", so naming the constant keeps the value and makes the comment self-evident. The requested periods of 40000, 67000, 50000 and 100000 are real periods with no platform constant, so I keep them as they are. The comment next to them already explains them.

The string "android.net.wifi.SCAN_RESULTS" has the same value as `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and "bluetooth" has the same value as `Context.BLUETOOTH_SERVICE`. Both Bluetooth helpers use the raw string, so I change both. That means importing `SensorManager` and `WifiManager`.

`ScanResultsReceiver` takes a `byte` parameter that it never stores. Removing it is a small signature change across two files. I need to remove it from the receiver's constructor and from this call site. Before I do, I should check whether anything else in the project constructs the receiver.

The part that needs real care is the tail of the stop method. Today the `managerReady` branch ends with `navigating = false` and an explicit `return`. After that block, `navigationRequested = false` runs only when the manager is not ready. I want to drop both the `return` and that trailing assignment, because the flow reads better without them. That is only behaviour-preserving if the not-ready case already clears the pending request earlier in the method. The block that closes just before the `managerReady` check probably handles exactly that case, but I need to confirm it before removing the line. If it does not, a stop that arrives before loading finishes would leave a start pending, and the loader might then start navigation nobody wants. In that case the assignment has to stay. The ready path must still run everything it does now: notify `StatusManager`, stop the scanner under its lock, unregister sensors, tear down Wi-Fi, reset `engineStarted`, and set `navigating` to false.

Most of this cannot be tested directly, but a few checks are worthwhile. A test with a mocked `SensorManager` should confirm that a refused registration falls back to `SENSOR_DELAY_GAME`. It should also confirm that a device with no pressure sensor skips the pressure registration. A check on the registered receiver should show that the intent filter matches the scan-results action. Most importantly, one test should call stop before the loader has marked the manager ready and then let loading complete. It should assert that navigation does not start afterwards. A second test should stop after a successful start and check that sensors are unregistered and that `navigating` is false.